Several tree-panel classes initialise local node arrays with a redundant cast of null, such as `(DefaultMutableTreeNode[]) null`, in their `update` methods. This adds noise and may draw "unnecessary cast" warnings. Plain `null` assignments are wanted, with behaviour unchanged, so the code reads cleanly.

In `update()` a local `snodes` is set to `(DefaultMutableTreeNode[]) null` and passed to `update(DefaultMutableTreeNode[])`. In that overload another local `snodes` is initialised the same way before it gets either the current selection or the argument. The cast does nothing. The variable's declared type already fixes the call target, so `update(snodes)` resolves to the array overload whether or not the cast is there. Only a bare `update(null)` could become ambiguous if other single-argument overloads exist, and keeping the typed local avoids that question.

So I drop only the cast and keep the locals and their names. A sibling class has the same pattern in its two `update` methods and gets the same cleanup. Other occurrences in the project probably need a look too. Nothing changes at runtime, so a compile with no new warnings is enough. An existing check that `update()` still falls back to the current selection would confirm it.